Several screen tests each carry their own copy of the step that hands a finished screen's result back to the screen that started it. Some also repeat the reflection that reaches the back-end's store. The copies drift apart, so the tests should share one version of each.

In MyZhuanjiaCertificatePhotosTest, a private returnTo(caller, started, finished) asserts that the finished activity is finishing. It then feeds its result code and result intent to the caller's shadow via receiveResult with the started intent. ParsonDataActivityTest has a near-copy that always uses finished.getIntent() as the request. PublishArticleDraftTest and ChangePhoneActivityTest inline the same two steps, and ChangePhoneActivityTest checks isFinishing by waiting on it.

I'll move the three-argument form into AppTestBase as a protected static helper. The three-argument form is the one to keep because PublishArticleDraftTest passes a separate matisse intent, not the finished screen's own intent. Callers that used the two-argument form pass finished.getIntent() explicitly. This file then drops its copy and its now-unused assertTrue import. I'll also make store() protected so the discussion-group tests stop repeating the Server.db reflection. The existing tests should still pass unchanged in behaviour.